The vCard save button does not set up its QR generator the way the other generator screens do. It uses an unclear helper call, sets the text on a different field, and zeroes the shared background colour instead of picking QR mode. Contacts should encode like every other screen.

Today SaveClickListener calls b.z.u.T with code 1, rebuilds vCardText, and sets the static foregroundColor to black. It then puts the text into generator.text and writes 0 into the static QrCodeGenerator.backgroundColor. The other listeners differ. They use the content field, set a static mode field (mode, or barcodeMode in the SMS and email screens; 0 for QR, 1 in the barcode screen), and attach their callback through callback. So this screen probably never sets the mode and never hands its text to the field the generator reads. Because backgroundColor is static, the zero write also likely leaks into every generator created later.

I am aligning this listener with its siblings rather than patching QrCodeGenerator to accept both spellings. Keeping one field set for the generator matters more than a local workaround. The helper becomes AppUtils.sendShowGenerateButton, still with code 1, matching the rename of the u.T helper used elsewhere. A test should check that after a tap, content equals the fresh vCardText, barcodeMode is 0, listener is a VCardImageCallback, and backgroundColor is left alone.